When a travel's join survey is opened in the in-app web view, nothing happens once the guest finishes it. The survey ends by going to an address whose query reports the outcome: "joined", or "can-join" together with a transaction token. The app ignores that address and the guest is left on a dead page. The web view should notice that outcome, give the status and any token back to the screen that opened the survey, and close itself, so the purchase can continue or be marked as joined.

Right now the open hook shouldInterceptRequest in WebViewFragment returns null. Every request loads as usual unless a subclass overrides the hook, and the survey's final address goes nowhere useful. The file already has WEBVIEW_RESULT_TRANSACTION_TOKEN_KEY, and I'll reuse it alongside the status key and WEBVIEW_REQUEST_CODE_KEY, which I expect live nearby. The caller then reads the result through the fragment result API under one request key. I'm putting the default behaviour in the base hook itself rather than in a survey-only subclass. The survey is opened through the generic web view destination, and a parameter named transactionStatus is specific enough that other pages won't trip it. Subclasses that override the hook keep their own behaviour.

When a request's URL is hierarchical and carries transactionStatus, I'll bundle the status with transactionToken. The token may be null, which covers "joined". Opaque URIs can't be queried, so they are skipped. WebView calls shouldInterceptRequest on a background thread. That means setFragmentResult and navController.popBackStack are posted through lifecycleScope onto Dispatchers.Main. The hook itself returns an empty text/html response so the web view doesn't go fetching the final address. Launching in lifecycleScope also means nothing runs if the fragment is already destroyed. A second matching request could post a second pop, though, and that still needs a look.

The opening screen has to listen for WEBVIEW_REQUEST_CODE_KEY and act on "can-join" by carrying on to checkout with the token. Tests in the buying jobs suite need test helpers: webRequest to fake a request, and submitWebForm, because Robolectric's web view loads nothing. submitWebForm posts the survey form and feeds the redirect location to the client. The tests should check that finishing the survey with "can-join" lands on the Mangopay checkout, and that a "joined" outcome closes the web view.